The seckill product list crashes when an item comes back from the server without a cart count. Binding that row throws a NullPointerException, so the list breaks. A missing cart count should be treated like an empty cart: no badge, no crash. The seckill list should behave like the other product lists that show a cart badge.

In SeckillAdapter, the badge logic compares mList.get(pos).getCartNum() > 0 in three places. One is the general badge setup. The other two are inside status branches that refresh the count. getCartNum() probably returns a boxed Integer. If the field is missing from the response it is null, and unboxing it in the comparison throws. The string line before two of the checks, cartNum = getCartNum() + "", does not throw. It just yields "null". The NPE comes from the comparison.

I add a null check ahead of each > 0 test. A null value then falls into the same path as zero. I could instead default the value inside the bean's getter, but other code may rely on telling null apart. The sibling adapters (PaySuccessAdapter, GoodsAdapter, DetailCommendAdapter, HomeSingleDouAdapter) are getting the same local guard in this round, so I match that pattern. The later > 9999 check is only reached after the guard passes, so it is fine. A test should bind a seckill item with a null cart count in each status branch. It should check that there is no exception and that the badge is handled as it is for zero. It should also check that 10000 still shows "9999+".